The card PIN code needs to check how many digits the byte buffer holds, hand the digits to callers as one array, and wipe the buffer when the user clears the PIN. Today the buffer keeps its size and backing array private, so that code cannot reach them and does its own random overwrite and size reset. The buffer should expose its length and storage read-only to callers, offer whole-array reads and a full wipe itself, and treat two buffers holding the same bytes as equal. Today its random padding makes such buffers compare unequal.

SecureByteBuffer keeps `size`, `readPos` and its backing `data` array private. Appending writes the low 8 bits of a value at `size`. Erasing the last byte writes a random byte into that slot. Reading locks the buffer and passes bytes one at a time to a callback, replacing each with a random byte once the callback has seen it. `equals` compares the whole backing array. Because the array is filled with random bytes and removed bytes are overwritten randomly, two buffers holding the same digits almost never compare equal. The card PIN class already reads `digits.size`, assigns `digits.size = 0`, and runs `SecureRandom().nextBytes(digits.bytes)`, none of which works against private members with those names.

I'm renaming the array to `bytes` and making it a public `@JvmField` so Java callers get a plain field. `size` becomes publicly readable with a private setter, so only the buffer itself moves it, and `length` is an alias for it. I could simply let SecureCardPin keep assigning `size` and filling the array itself. But then the wiping rules live outside the buffer, so I'm adding `eraseAll`, which runs the existing `protect` over the whole array and resets `size` and `readPos` to zero. The card PIN's `removeAllDigits` can then call it instead of touching internals.

For whole-array access I'm adding a generic `read(block: (ByteArray) -> R)`. It builds a copy of exactly `size` bytes through the existing byte-callback `read`, so the stored bytes are still overwritten as they are consumed. It then runs `block` on the copy and overwrites the copy afterwards. It returns the block's value wrapped in the same `Result` the callback read produces. Both overloads take a single function argument and would erase to the same JVM signature, so the new one needs `@JvmName("readBytes")`. The card PIN's `read` keeps its own length check before delegating. Its `Result` type and how it bridges to this buffer's result still need a look.

`equals` changes to compare `size` plus the first `size` bytes only, ignoring padding, `readPos` and `locked`, and the doc comments are updated to match. Capacity is not compared, so buffers of different capacities holding the same bytes are equal. Whether a `hashCode` override exists or now needs to follow `equals` still needs a look. The Parcel constructor and `writeToParcel` only switch to the renamed field. The field order stays the same.

Tests should cover several cases. Two buffers with the same appended bytes compare equal whatever the padding, and different contents or sizes do not. After `eraseAll`, `size` is zero. The array-based read passes exactly the stored bytes to the block and returns its value. The card PIN's clear-all and read paths behave as before.